Two tests in the favourites test class each begin with the same five lines. Those lines collect one project, one service, one case, one question and one institution for the logged-in user. The copies have to stay identical, because both tests then go through all five favourites tabs. Today a change to the seed data, such as a different other_id or a new kind, must be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and reused by both tests, and the tests should keep behaving exactly as they do now.

Right now everyOtherKindListsOpensAndDeletesWhatWasCollected and selectAllIsOfferedAgainAfterASelectAllDelete each read the uid from SampleApplicationLike.getUserloginInstance() after calling home(). Each then calls collected five times: three times on Collects/collect with type 1/other_id 2, type 2/other_id 1 and type 3/other_id 1, once on Ask/refer_collect with refer_id 1, and once on User/collect_company with company_id 1. The parameter names differ by endpoint: uid, then id, then users_id. That is easy to get wrong if someone edits only one copy. The first test then lists its kinds with R.id.xiangmu and id 2 for projects and 1 for the others, so the seed values have to match that table.

I plan to pull the five calls into a static helper next to collected, with a short doc comment saying it collects one of each kind as the logged-in user. It will read the uid itself so that callers need no local variable. A JUnit @Before would be the other option, but it would run for every test in the class and force logins and collections on tests that do not want them. The helper has to run after home(), because the uid comes from the logged-in session, so an explicit call inside each test keeps that ordering visible. This follows what the project-editing tests are doing with their own shared setup.

There is nothing to change outside this file. The helper throws Exception just as collected does, and both tests already declare throws Exception. Since this is a pure refactor, the proof is that both tests still pass unchanged. Each test should still find exactly one item in every tab before it deletes, and the select-all test should still show select-all again afterwards.